The event detail screen builds several internal links by pasting raw text into query strings. These include chat links with a title, the pay-detail link carrying the coupon JSON and the activity name, and the share deep link that reopens the event. When a title or the JSON contains characters like &, =, # or spaces, the target screen gets broken or truncated parameters. Two related display bugs need fixing as well. The share button shows in the no-signup state even when sharing is turned off. Native share also stays marked ready after the web page reports that sharing is no longer possible.

Today every `act://` and `app://` link on this screen is built by concatenating values straight into the query string. The chat shortcut appends `title` from the intent. The chat entry near the bottom of the class appends its `title`. The pay-detail link appends `DataUtils.toJson(conponGroupList.get(0))` and `DataUtils.toStr(dataMap.get("标题"))`. The share `clickLink` appends `this.eventTitle`. JSON always contains characters such as quotes, colons and braces, and may contain `&` inside string values. Event titles are free text. So the receiving parser probably splits on `&` and `=` in the wrong places, and the coupon or title is cut short.

The fix is to percent-encode each free-text value with `Uri.encode` before concatenating. That means adding the `android.net.Uri` import. I encode only the values, not the whole URL, so the scheme, path and separators stay intact. Numeric-looking pieces such as `chatId`, `itemId` and the `picId` taken from the attachment's "ID" field are left as they are. Rebuilding everything with `Uri.Builder` would be cleaner. But these strings go through `UserApp.gotoUrlWithContext`, and I would rather keep the existing call shape and only fix the values. One caveat still needs a look: whether the receiving side decodes query parameters. If it reads the raw query, it would now see encoded text. If it uses `Uri.getQueryParameter`, decoding happens for free. `Uri.encode` handles null by returning null, so a missing title still yields the literal "null" it did before. That behaviour is not made worse here.

In the branch that sets `canSignUp = false`, the share button is currently forced to `View.VISIBLE`. That ignores the `showShareButton` flag the class already has. It should follow that flag like the other places presumably do.

`onSharePossibilityChanged(boolean hasShare)` currently sets `nativeShareReady = true` no matter what the argument says. Only back navigation clears it. So once the web fragment reports a page without share support, the activity still believes native share is available. Assigning `hasShare` directly makes each notification authoritative, and back navigation still clears it as before.

Tests should cover several things. A title containing `&`, `=`, spaces and Chinese characters should survive the round trip into the chat and event deep links. The coupon JSON passed to pay_detail should parse back to the same object. With `showShareButton` false, the share button should be gone in the no-signup state. A `false` share notification after a `true` one should leave `nativeShareReady` false.